SendMessageAction still types its state parameters with the opaque J.b0_2 and J.f0_2 holders and bumps the counter with unclear i/h calls. It should use the standard Compose state types so the code is readable and matches the other action classes being cleaned up.

Right now the constructor takes contentState and sendingState as J.b0_2 holders and counter as J.f0_2, pulled in through a wildcard import of J. After a successful post, the draft is cleared through contentState.value and the counter is advanced with counter.i(counter.h() + 1). What those single-letter methods do is unclear from the call site. Judging by how they are used, they read and write an int state. Other action classes are moving to MutableState, MutableIntState and SnapshotStateMap. I will replace the wildcard import with explicit imports of MutableState and MutableIntState and retype the three parameters. The increment becomes counter.intValue = counter.intValue + 1.

Behaviour must not change. The draft and the counter are still updated only after post returns without throwing. An ApiException still shows its message or the "Envoi impossible." fallback. The scope parameter stays as D2.x_2. Every caller that builds SendMessageAction probably needs to pass the Compose types now, so I will check them. A test should confirm that a successful send empties the content and raises the counter by exactly one, and that a failing send leaves both untouched.